The comments on DialogClickListener say its captured action for kinds 0 and 2 is an "Action", but the code uses the Function0 type. Sibling listeners and suppliers say the same. The docs should name the real type so readers know what cast is expected.

DialogClickListener stores an Object `action` and a `kind`. Its header comment says kind 0 dismisses a Dialog and invokes an Action. The constructor comment says the field holds an Action for kinds 0 and 2 and a MiniMenuItem for kind 1. Other classes in the package also describe the same callbacks as Action. TripleArgSupplier implements Function0 directly. So "Action" is a stale or loose name, and someone reading this listener could look for a type that isn't the one being cast. I'm fixing only the wording in both comments and leaving the untyped `action` field and the kind dispatch as they are.

The same wording fix applies to ClickListener's header, the single-target supplier and TripleArgSupplier. In those I'm also tidying a few parameter and local names. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the onClick branches for kinds 0 and 2 really cast to Function0 before I say so.